The horoscope repository is hard to read and maintain because it goes through a layer of in-house wrapper types for the database builder, the reactive stream, the observer, null checks, class locking and the language lookup. Their names don't say what they do, and results reach the observer as untyped objects that must be cast. I want the repository to use the standard Room, RxJava 2 and Kotlin runtime APIs directly, and to use the renamed logging package, without changing behaviour. That covers which horoscopes get fetched, how they are stored, the skipping of duplicates and the error logging.

Right now the repository builds its database through DatabaseFactory and a LocalDatabase.Builder whose allowMainThreadQueries is a plain field. It locks on ClassLockProvider.lockFor(AppDatabase.class) and asks ViewBindings.languageCode() for the language. The fetch goes through an Observable that is observed on a main-thread Scheduler, wrapped in an ObservableMapper with OrdinalTask(9), and subscribed with a ResultObserver whose onSuccess takes an Object that is cast to HoroscopeResponse. The null and equality checks go through IntrinsicsKt. None of this is wrong on its own, but every call site needs a lookup to understand it. The sibling DatabaseProvider, TipsCountObserver and HoroscopeApi code is moving to the real types at the same time, so this file has to follow.

The database block becomes Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, and allowMainThreadQueries() becomes a method call. The name "love-story-db" stays, and so does the cast on build(). For the lock I use Reflection.getOrCreateKotlinClass(AppDatabase.class), the same object DatabaseProvider now locks on, so the two creators still share one monitor. The language comes from Locale.getDefault().getLanguage(). I still need to confirm that matches what languageCode() returned, because stored rows carry this value and it is sent in every HoroscopeRequest.

HoroscopeApi.getHoroscope now returns Maybe<HoroscopeResponse>. So the chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a DisposableMaybeObserver<HoroscopeResponse>, and onSuccess gets a typed parameter. The OrdinalTask(9) hook becomes doOnError, the way DatabaseProvider uses CursorTask(9). OrdinalTask probably has to implement an RxJava Consumer of Throwable for that to compile, and I need to check what it does so the hook keeps its effect. I'm keeping the defensive null check on the scheduler even though mainThread() should never return null. One Maybe edge case: an empty response now goes to onComplete, which does nothing, so nothing is stored, which is the same as a fetch that brings no items.

The two-argument Kotlin Intrinsics null checks take their arguments in the opposite order from IntrinsicsKt. The value comes first and the name or expression text second. That applies to checkNotNullParameter and checkNotNullExpressionValue, but not to throwUninitializedPropertyAccessException for the unset AppMain.instance, which takes only the name. It is easy to get wrong when converting mechanically, and since both arguments are typed loosely the compiler may not catch it. I'll go through each call by hand.

The rest stays as it is. Daily entries are fetched when fewer than 7 are newer than yesterday. The week threshold uses the 0x3F480 offset, and month and year are fetched with yesterday minus offset as the threshold. The CHANGE_LOCALE_LANG_HORO preference still clears the table. Items are inserted only when the status is "successful" and the list is not empty, and rows whose id already exists are skipped. The import of applog.AppLogger becomes logging.AppLogger, in line with the other files.

Tests should pin down several things. The repository's language equals Locale.getDefault().getLanguage(). A successful response with new items inserts one row per item, and a repeated fetch inserts no duplicates. A response with any other status, or with an empty list, inserts nothing. An error is logged with the "onError asyncLoadHoroscope: " prefix. Delivery has to happen on the main scheduler, which can be replaced in tests through the RxAndroid plugin hooks. A test with AppMain.instance unset should still fail with an uninitialized-property error naming "instance".